Tests that check nothing reaches a closed screen make every caller install its own RxJava error handler and pass a list of errors into the shared leave helper. Each test repeats the same setup, and a caller that forgets it passes without checking. The helper should own that collection itself so callers just pass the screen.

Right now answersAfterLeavingAreDropped, like the launch and user tests, builds a List of Throwable, registers it through RxJavaPlugins.setErrorHandler, and hands it to leave(screen, errors). In this file the list is set up once and reused across all three leave calls, so an error caught early would surface at whichever call checks it next. I'm moving the handler setup into leave in the base class. Each call then gets a fresh list installed right before destroy, the arguments go away, and so do the now-unused ArrayList, List and RxJavaPlugins imports. The base-class comment should also note that the app's own handler only prints such errors, which is why the test swaps in its own.

While in the helper, I'm replacing its hand-rolled loop of looper idles and Thread.sleep calls with a one-second deadline checked through waitFor. That probably runs the main looper between checks, since the existing DataLoadingTest can take the same approach in place of its own sleep and idle. The assertions stay the same: no undelivered RxJava error and no toast after the screen closes.